The face generator screen has two problems. Tapping the overlay button while a face is still being generated opens the gallery, and a new pick can recycle the photo the running job is still reading. Also, after leaving and returning, generation can use an intensity left over from an earlier visit while the bar shows its default. Generation should match what the screen shows.

Today the overlay button's click listener calls openGallery unconditionally. A new pick recycles currentBitmap, but processImage may still be reading it on its worker thread. The simplest guard is the progress indicator: while it is visible, a generation is in flight, so I return early from the click listener. I prefer this to copying the bitmap per run, which would cost memory on every generation and does not address a second pick racing the first.

The intensity issue comes from setting seekBarIntensity to 2 before its listener is attached. SelectionState.intensity, which outlives the activity, therefore keeps whatever an earlier visit left, and the strength formula reads it. I set SelectionState.intensity from the bar's progress times 25 right after setProgress, so a fresh screen yields 50 and strength 20. The label still keeps its layout text until the user moves the bar, and I update the comments to say so. The PhotoAndChoicesTest @After reset to 50 becomes unnecessary. A test should seed intensity to 100 before opening the screen and check that generation still uses the bar's value.